The profit report's order list screen has its own copy of the list rendering. It shows no notice to users who are not the company owner, and it looks different from the shared order report. It should show the same screen, with the owner-only notice and the same styling and behaviour.

Today ProfitReportOrdersScreen collects members and currency from OrderViewModel itself. It draws a ScreenTitle with 16.dp horizontal padding and wraps a LazyColumn of OrderItemRow in StateView, retrying through load. There is no owner check. OrderViewModel only loads for a company owner, so a non-owner probably sees an empty or stuck state with no explanation. renderOrderReport now covers the same job: it reads members and currency, applies the app background and padding, shows "Этот отчёт доступен владельцу компании" when isCompanyOwner is false, and otherwise uses StateView with the given empty text. I can make the screen delegate to it and drop the copy. That needs isCompanyOwner exposed on the view model and onOrderClick typed as (String) -> Unit, so onOpen passes straight through.

Because the text parameter is nullable and falls back to "Заказов нет", passing emptyText keeps the caller's wording. I still need to check that the list inside renderOrderReport keys rows by id, formats with the currency and hands the order id to the click. Tests should cover three cases: a non-owner sees the notice, an owner with no orders sees emptyText, and tapping a row calls onOpen with that order's id.